In the sequencing-question test of WordAndPictureGamesTest, the card ordering uses a hand-written two-argument lambda that compares list indexes. It is verbose and easy to misread. Express the same ordering more simply and readably, with the test's behaviour unchanged, so the intended shuffle of 2, 3, 1 is obvious at a glance.

Right now each question's cards are sorted with a comparator lambda that looks up each card's id in the list "2", "3", "1" and compares the two positions with Integer.compare. The lookup list is built twice per comparison, and the key extraction is repeated once per argument. The intent, "order cards by their position in this sequence", is buried in that boilerplate. Comparator.comparingInt with a single key function says exactly that, so I'll use it in place of the lambda and keep the same key expression.

The ordering doesn't change. comparingInt compares the int keys the same way Integer.compare does. An id missing from the list still maps to -1 and still sorts first. I'll fully qualify java.util.Comparator rather than touch the imports. The list still gets built once per key call, so twice per comparison, which doesn't matter for three cards. Nothing else has to change, and the existing assertions that follow, with every card marked not corrected, should still pin the 2, 3, 1 arrangement.